Editing an already-sent private message fails: the edit never goes through, because the send path passes no conversation, so the new-message fetch rejects it. Also, embeds in outgoing messages go out with the wrong id (the thumbnail URL) instead of the embed's own id. Both should just work.

In the edit branch of SendMessageUseCase, after messageService.updateMessage, the triple passed on carries the message eid and a null conversation eid. The old comment itself admits this makes an edited PRIVATE message fail the check in fetchNewMessage. The server's update response has no conversation, so null is all we have. For a new message the recipient already stands in for the conversation. I want to do the same for an edit and pass recipient(message)?.eid, rather than special-casing fetchNewMessage for edits. A message without a recipient still yields null, as before.

Separately, collectEmbeds builds MessageResponse.Embed with eid = it.thumbnailUrl, which is plainly wrong. It should be it.eid from the EmbedUrlModel. Tests should check two things. First, a sent comment's embed keeps the loaded embed's eid alongside its url. Second, re-drafting an existing private message and sending it as an edit updates the body on the server and clears the draft.